The home-feed fragment drives its list adapter through calls with meaningless short names, such as `F().w(true)`, `f0(...)`, `f(...)`, `F().r()` and `F().p()`. Nobody reading it can tell which call replaces the rows, which appends a page, or which tells the load-more footer that paging is finished. Other list screens in the app have the same problem.

I want every adapter call in this fragment written with the adapter library's real, readable method and property names, with no change in behaviour. Paging, refresh and the empty-placeholder row should work exactly as they do now. Only then can the paging logic be reviewed and maintained.

Today the fragment does its paging through calls like `adapter.F()` followed by a one-letter method. From how they are used, `F()` returns the load-more module, `w(true)` turns load-more on, and `x { }` registers the load-more callback. `v(true)` enables automatic loading, `r()` ends paging, and `p()` marks a page complete. On the adapter itself, `f0(items)` installs a list and `f(list)` appends to it. The names carry no meaning, which is why the surrounding comments have to explain every branch. The same pattern appears in other screens, such as the more-list activity, the recommend-user fragment, the help-history activity and the nearby-help fragment, so I am converting them together.

I map each call to the library's named API:
- `F()` becomes `loadMoreModule`.
- `w(true)` becomes `isEnableLoadMore = true`.
- `v(true)` becomes `isAutoLoadMore = true`.
- `x` becomes `setOnLoadMoreListener`.
- `r()` becomes `loadMoreEnd()`.
- `p()` becomes `loadMoreComplete()`.
- `f` becomes `addData`.
- `f0` becomes `setNewInstance`.

The last mapping is the one to get right. The fragment keeps its own `items` list and mutates it directly. In the home-header path it inserts the bean at index 0 and then calls only `notifyDataSetChanged()` and `loadMoreComplete()`. That works only if the adapter holds the very same list instance. So the call must be `setNewInstance(items)`, not `setList`, which would copy the contents into the adapter's own list and leave `items` detached. The other screens use `setList` where they had `e0`, and `setNewInstance` where they had `f0`.

I keep the control flow exactly as it is. Load-more is re-enabled at the start of each response. On page one, the incoming data goes into `items`, and a `ContentBean` placeholder is added if the page is empty. Later pages are appended only when non-empty. Paging ends when the data is empty or `current_page` equals `last_page`; otherwise the page is marked complete. `currentPage` still becomes the server's `current_page` plus one. In `showHomeTwoHeader` the same end-or-complete check runs against `photo_list`. The setup order in the view-init code also stays the same: attach the adapter, install `items`, request the first page, then register the listener and turn on auto-load.

One thing still needs a look, separately from this rename. In the later-page branch of `showDynamicList`, the new data is added to `items` and then passed to `addData`. Because the adapter shares that instance, the same rows may be appended twice. I am keeping that sequence unchanged here.

A test should pin down the following:
- A first page replaces the list.
- An empty first page yields exactly one placeholder row.
- A later non-empty page appends.
- A page whose `current_page` equals `last_page`, or an empty page, ends load-more; any other page leaves it complete.
- After the header load, the header bean sits at position 0 and is visible through the adapter, which shows the adapter still shares `items`.
- `currentPage` advances from the server value.